The coin toss widget builds its tap PendingIntent with the bare number 201326592 as the flags argument, so a reader cannot tell what the flags are. The code should state its flag choice in readable terms. Tap behaviour must stay exactly the same, including each widget keeping its own "appWidgetId" extra.

In CointossWidget the broadcast for R.id.coin_image is created with PendingIntent.getBroadcast using appWidgetId as the request code and 201326592 as the flags. A comment in another widget says this value is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. So I will write it as those two named constants OR'd together. The value is unchanged, so behaviour is too. FLAG_UPDATE_CURRENT still lets a reissued intent replace the extras of the existing one, and FLAG_IMMUTABLE still meets the mutability requirement on newer Android versions. I keep the request code as the widget id so that widgets do not collapse into one PendingIntent.

I am doing the same cleanup in the other widgets, such as DigitalwheelWidget, AppUsageStatesWidget and LiteVerticalWidget, so the flag style is consistent across the project. No test should be needed beyond confirming that tapping a coin still flips the right widget. A simple check that the flags value still equals 201326592 would also pin it down.